The category repository still works against an unclear `reactive.Observable` type, while the network repositories it depends on now return RxJava 2 observables via Apollo's Rx2 support. The repository has to work with RxJava 2's `Observable` too, so the data layer uses one reactive type and builds. Its fallback behaviour must stay the same: expired cache after a cloud failure where that applies, and an IOException when nothing is left.

Right now the repository imports `reactive.Observable` and builds its fallbacks with `onErrorResumeNext { categoriesFromCache(true) }`. In CLOUD_OR_CACHE_IF_FAILED mode and in `fetchCloudWithFallback`, a cloud error falls back to the expired cache. `fetchCloudWithFallback` then turns any error left over into `IOException("No Internet and empty cache")`. Now that `fetchCategoriesFromCloud` probably sits on top of the menu fetch, which returns an `io.reactivex.Observable<List<CategoryEntity>>`, I switch the import to `io.reactivex.Observable`. In RxJava 2, `onErrorResumeNext` is overloaded for a `Function<Throwable, ObservableSource>` and for an `ObservableSource`. Both are single-method interfaces, so a bare Kotlin lambda is ambiguous and might even bind to the wrong one. Writing the parameter out as `_: Throwable ->` forces the function overload. The second call in `fetchCloudWithFallback` passes a ready `Observable.error(...)` and stays on the source overload, so I leave it as it is.

CACHE_IF_NOT_EXPIRED_OR_CLOUD must still not fall back to the expired cache. I still need to check that `categoriesFromCache` and the cloud fetch now return the RxJava 2 type. Tests should cover three cases: a cloud error with a cache present emits the cached categories; a cloud error plus a cache error ends in an IOException with that exact message; a successful cloud fetch passes through untouched.